Request callbacks use several names for the same "request is over" hook: some use onRequestFinished, others onEnd. This makes the callback base class harder to use and to change. Everything should use one name, onComplete, so loading dialogs and refresh indicators are still cleared after every request.

In NanfengDetailActivity, three anonymous request callbacks override onRequestFinished. Each calls super and then, in two of them, dismissLoadingDialog. The third has an empty body apart from the super call. CplGameActivity does the same cleanup in onEnd, calling endRefreshLoad. The callback base class is being unified around a single terminal hook named onComplete, so the old names will probably no longer exist to be overridden. The @Override annotations should then turn every stale override into a compile error instead of leaving dead code. I rename each override to onComplete and keep the super call and the cleanup exactly as they are.

Nothing else in these bodies needs to change. The empty one stays empty. Every other subclass across the project that overrides onRequestFinished or onEnd still needs a look, since each must move too. A test should check that the loading dialog is dismissed after both a successful and a failed request, which depends on the base class calling onComplete on both paths.